The bill-detail tests for the special coin page feed the stub server a bill amount written as "+120" and expect the detail screen to show "+120". The diamond and ticket detail tests now being written use plain unsigned amounts such as "5" and "10", and mark outgoing amounts with a minus sign. The coin test should use the same amount format, so every bill-detail test reads its data the same way and checks the same display behaviour.

Today the special coin test stores the SGBC reward bill with amount "+120". After tapping the row in BcCoinBillActivity's list, it waits through Stand.next for BcCoinBillDetailActivity to show "+120" in tv_outlay. That only proves the screen echoes a string that already carries a sign. The new DiamondParticularsActivityTest and TicketParticularsActivityTest fixtures do it differently: incoming amounts like "5" and "10" have no sign, and outgoing tickets are "-10" and "-20". The coin fixture is now the odd one out, and a "+" on an incoming amount is probably not what the server really sends.

I'll change the fixture amount to "120" and expect "120" in tv_outlay, keeping the tv_money_type check for "SGBC". The other choice would be to add a "+" to the new fixtures, or to loosen the match so it accepts either form. I'm not doing that: it would hard-code a format the other tests don't use, and a looser match would hide a real change in display. The detail activity's formatting still needs a look. If it adds its own sign to positive amounts, the expectation would have to be "+120" rather than the raw value.

The test should pin down the full path from the list to the detail. Tapping row 1 opens BcCoinBillDetailActivity, the detail shows the amount exactly as the server gave it, and the currency label matches the bill's coin_name.